The future-transform helper called in the quota enforcer is known only by the opaque name `ilh`, which says nothing about its purpose. It should have a descriptive name that shows it is a futures utility, so the work-query chaining code reads clearly. Behavior must stay the same.

Right now QuotaEnforcerCoroutine builds a future by calling ilh.f. It passes the WorkDao query for the LOG_BUFFER_UPLOAD_UNIQUE_WORK_TAG tag, a WorkResultFunction(3), and the dependency executor. It then suspends on the result through lgw.H. The call transforms the query future on the given executor, but the name ilh hides that, and anyone reading the code has to look it up. I am renaming the class to Futures so the call site says what it does. I keep the method name f and its argument order so behavior does not change. This also keeps the step small compared with renaming the method at the same time.

Since the class name changes, every other reference to ilh in the project has to be updated too, along with the import here. Those other files probably use f or sibling helpers. The compiler will catch any reference I miss, so a clean build is the main check. There is no logic to test beyond confirming that the quota enforcer still runs the query and awaits it the same way as before.